The frame parser in the Device class picks each record's handling with a switch on the type byte, and every case label is a raw hex literal. The worst is the data-type record, written as the sign-extended int 0xFFffff89 with a comment explaining why. The labels are hard to read, and they can drift apart from the object-ID definitions the device model already keeps in DeviceObj. Each case should name the object it handles, with parsing behaviour exactly as it is now, including the 0x89 data-type record.

Right now the parser reads a record length at date[i] and a type byte at date[i+1] into the local `temp`, then switches on `temp`. In the first loop only the data-type record matters, and its label is the int constant 0xFFffff89. It is written that way because `temp` is a signed byte: 0x89 sign-extends to a negative value, and a plain 0x89 label would be out of range for a byte switch. The second loop dispatches on 0x01, 0x02, 0x03, 0x04, 0x06, 0x09, 0x0b, 0x0c, 0x12, 0x13, 0x16, 0x17, 0x18, 0x19, 0x1a, 0x64, 0x65, 0x66 and 0x6e. Each label leads to code that fills the matching DeviceObj field, such as `DeviceObj.timer`, `DeviceObj.pm25` or `DeviceObj.cupState`.

The logic is fine; the labels are the problem. A reader has to match each hex value against the body of the case to learn what it means. Nothing ties these numbers to the object-ID values DeviceObj probably already defines for the same protocol objects. If one side changes, the parser silently goes out of step. The 0x89 label is the most fragile, since its meaning depends on a comment about sign extension.

My plan is to replace each literal with the matching DeviceObj constant: OBJ_dataType, OBJ_state, OBJ_timer, OBJ_speed, OBJ_auto_mode, OBJ_screen, OBJ_pm25, OBJ_temperature, OBJ_humi, OBJ_voc, OBJ_co2, OBJ_childlock, OBJ_filterTimeNum, OBJ_wifiLed, OBJ_newWindStatus, OBJ_calibrationSerson, OBJ_road1, OBJ_road2, OBJ_road3 and OBJ_cupState. I considered an enum or a lookup map from byte to handler. Both would mean converting the byte and restructuring every case, and that is far more change than naming the values needs. Keeping the switch and only swapping labels leaves the case bodies, including the `is_sersonData` early breaks and the `date[i] < 4` length guards, exactly as they are. If DeviceObj already holds these names, the Device class is the only file to edit.

This only compiles if each DeviceObj field is a compile-time constant whose value fits a byte. In practice that means a `static final` initialised with a constant expression, not something assigned at runtime. I still need to check how each one is declared. OBJ_dataType in particular must evaluate to the negative byte value of 0x89, for example a byte cast of 0x89 or the same sign-extended int. If it were declared as an int 0x89, the label would be rejected as out of range for a byte switch. I also need to confirm every constant's value equals the literal it replaces. A mismatch would compile cleanly and send records to the wrong case. If two constants share a value, the compiler reports duplicate labels, which is a useful check in itself.

The sign-extension comment on the data-type case no longer has a reason to stay, since the constant carries the meaning. Any explanation of why 0x89 needs special treatment belongs beside the constant's declaration. The other comments stay where they are, because they describe record lengths and value handling rather than the label itself.

A test should run the same frames through the parser before and after the change and assert the same DeviceObj fields and log summary. One frame should carry the 0x89 data-type record with 0x00 in date[i+2], to confirm it is still recognised and `is_smartlinkData` is cleared. Other frames should cover a few single-byte records such as timer and screen, the two-byte voc and co2 records, and one of them with length under 4 to confirm it is still skipped.